The instrumented-style tests repeat the same small helpers in several classes. These are choosing a spinner entry by its text, typing into a dialog field, and finding the first text field under a view. Each copy behaves a little differently. One selects quietly, one animates, and one turns on Robolectric's real spinner selection so that the listener receives the item's view. The result is that the same gesture means different things in stock, product, seller, shift and timesheet tests. I want one shared, person-like way of doing each of these actions, used by every test class.

Today AppTest already walks a dialog's view tree for an EditText in its private firstEdit. ShiftTest and TabelTest each keep their own private editText doing the same walk. ProductTest and SellerTest each have a private fill that writes into a field of ShadowDialog.getLatestDialog(). Spinner selection comes in three variants. StockTest looks the spinner up by id in shown()'s view and calls setSelection(i). ProductTest calls setSelection(i, false). SellerTest wraps setSelection(i) in the robolectric.useRealSpinnerSelection system property so that the listener sees the item's view. All three throw an AssertionError naming the missing text and call idle() after selecting.

The root issue is copy-and-drift. The SellerTest variant is the one that mirrors what a person does, since the fragment's listener gets a real view. The other two can pass while skipping code that a real selection would run. So I'll move the SellerTest behaviour into AppTest as a protected static select(Spinner, String). I'll add a protected fill there too. I'll rename firstEdit to editText, make it protected, and have answer call it under the new name.

I could keep StockTest's id-based overload and have it delegate. But a second signature just invites the drift back. Instead each StockTest call passes shown().getView().findViewById(...) directly. Inside the loop over sklads and groups, I still look the spinner up fresh on each call rather than reuse the local references, because that keeps what the old helper did.

The subclass copies must go, not just become redundant. A private static select(Spinner, String) or fill(int, String) in a subclass would hide a protected static of the same signature in AppTest with weaker access, and that will not compile. The same holds for editText in ShiftTest and TabelTest. TabelTest's assertFalse import also appears unused, so I'll drop it while I'm there. Other imports, such as ShadowDialog, Spinner, ViewGroup and EditText, probably still need a look in each class once the helpers leave.

The behavioural shift to watch is this. StockTest's and ProductTest's selections now go through real spinner selection. ProductTest also loses the false argument to setSelection. The stock report tests assert exact cells, row colours and counters after switching warehouse and group. The product tests depend on the group spinner. These existing assertions are what should pin the change. They must still pass when the listener receives a real item view, which would expose any fragment code that only worked under the shadowed selection. No new test is needed beyond running the whole suite and confirming the shared helpers behave identically for every caller.